Two order-settings and verification flows misbehave. When a merchant verifies a pick-up code whose info carries verify type 3 but no template tag, and the check screen was opened to jump onward, it should close and open the rebate pick-up orders list. Instead it does not reliably land there. Separately, when editing an express freight template and clearing the free-shipping threshold, the save should treat the empty field as "no free shipping", send a threshold of zero, and the list should then read "不包邮". Both need regression tests.

There are two separate complaints, and I want each one covered by a test that fails today. The first is in VerifyCheckAct. It is opened with a "code" extra and "jump" set to true. The merchant presses btVerify, and the backend answers both merchant/verifyInfo and merchant/verify with a verifyCodeInfo whose verifyType is 3 and which has no template tag. The second is in the express freight list, which I reach from the order settings menu through nrlExpressFreight. A template there shows "满99包邮", and editing it opens a dialog with etConditionValue.

For the verification, the post-verify routing probably branches on the template tag first and only then on verifyType. So a type-3 code without a tag likely falls through to no destination, or to the wrong one. The wanted behaviour is that the screen finishes and the next started activity is RebatePickOrderAct. I will fix the routing so that a missing tag does not block the type-3 case. I will not special-case the test code. I still need to look at how the other verify types handle a missing tag, so this fix doesn't change their destinations.

For the freight threshold, an emptied EditText most likely goes through a number parse that either fails or keeps the old 99. It might also send an empty value that the backend rejects. An empty field should mean zero. The save body for logistics/saveFreight is JSON, so the value should go out as a numeric "conditionValue":0, not a string. After the save, the row has to re-render as "不包邮", which means the local item must be updated too and not only the request. I should check that whitespace-only input is treated the same way as empty, and that a typed value like 99 still passes through unchanged.

The tests go into the existing order jobs test class, next to the current reviews and freight-default tests. They reuse the helpers menu, started, shows and the DataJobsTest row helper. For the verification test I wait until act.isFinishing and then compare TestBackend.nextStarted's component class name with RebatePickOrderAct. That pins both the close and the destination. For the freight test I click tvEdit on row 0 and settle briefly so the dialog appears. I take the dialog from ShadowDialog.getLatestDialog, clear the field, and press btn_positive. Then I assert that the sent body contains "\"conditionValue\":0", and I pass the body as the assertion message so a failure shows what was actually sent. Finally I assert that the list shows "不包邮". I need imports for assertEquals and RebatePickOrderAct.

These tests should not depend on other fields in the freight template or on a particular verify code value. The fixtures stay minimal: one freight template with isDefault 1 and conditionValue 99, and a verifyCodeInfo carrying only verifyType. The assertions should name just the fact under test, so that unrelated payload changes don't break them.